The gateway result handlers use bare 0 and 1 for `msg.what`. The tasks that send these codes build them from an oddly named nested constant class with arithmetic like `SECOND_VALUE - 1`. The link between sender and receiver depends only on comments. One shared, clearly named set of failure and success codes is wanted, so the two sides cannot drift apart silently.

Right now the handler in DirectToGatewayActivity switches on literal 0, which shows the failure, and literal 1, which dismisses the progress dialog and shows the result. DirectToGatewayTask and SignatureUploadTask send `Environment2.FIRST_VALUE - 1` and `SECOND_VALUE - 1` to produce those values. OneTimeKeyTask sends raw 1 and 0. The only thing keeping these in step is comments like "SECOND_VALUE - 1 must stay 1". The nested class name Environment2 is also unclear, and another Environment2 exists in the util package. I plan to rename the nested class in GatewayTask to PostResult, with FAILED = 0 and SUCCEEDED = 1. Keeping the numeric values means any sender I miss still behaves exactly the same.

Every sender and receiver needs updating: DirectToGatewayActivity, DirectToGatewayTask, SignatureUploadTask, OneTimeKeyTask, OneTimeKeyActivity, HostedPaymentFormActivity and CaptureSignatureActivity. Values outside the two cases keep falling through to the cancelled path. A test should confirm that FAILED is 0 and SUCCEEDED is 1, and that an error in TransactionSettings leads to showFailure.